The survey screens cannot handle server replies. Loading a survey's questions, submitting answers and loading the survey list all try to turn the decrypted reply into a response object, but the parse calls do not match what Gson accepts, so this code does not build. Other screens that read a common reply have the same fault. The survey flows, and those other screens, should parse the decrypted JSON into their response types and then carry on with their existing status checks, toasts and dialogs.

Each of the three survey branches in this runnable decrypts the reply with GzipUtils.decrypt and hands the result to new Gson().fromJson. The arguments are in the wrong order: the target class (SurveyQuestionResponse, CommonResponse, SurveyListResponse) comes first and the JSON string second. Gson's fromJson takes the JSON source first and the class or type second. I expect no overload accepts a class followed by a string, so these calls probably fail to compile, and nothing after them runs: the null and status check for questions, the toast and dialog after a submit, and the refresh and loader updates for the list.

The fix is to swap the arguments so the decrypted string comes first and the class second. I will keep the explicit casts and the surrounding try blocks as they are. I could parse into a JsonElement first, or add a shared helper that decrypts and parses in one step. But every call site already has the decrypt-then-parse shape, and reordering the arguments is the smallest change that matches the library. The same reversed call appears in the PhonePe payment tasks, the refer-vendor activity, UploadFeed, UploadDoc, the lost-and-found and member-details screens, and the dashboard dialog task. I need to search the whole project for fromJson calls that pass a class first and fix them the same way.

On edge cases: the question branch already checks whether surveyQuestionResponse is null. If decrypt returns null or empty input, Gson probably returns null, and that check then matters. A null status still throws inside the try, as the existing comment says.

A test should decrypt a known payload for each response type and assert that fromJson fills the status and message fields. It should also check that a reply with no survey goes down the failure path.